Dragging the opacity seek bar in the overlay screen is sluggish. Every change of the slider re-reads and decodes the chosen overlay image from resources, even though that image stays the same. Decoding should happen only when an overlay is picked, so that adjusting the opacity stays smooth and causes less memory churn.

Right now `blend()` checks `selectedOverlay` against -1, copies `sourceBitmap`, and then calls `BitmapFactory.decodeResource` with the stored drawable id every time it runs. It probably runs on every seek-bar progress change as well as on tap. That means a full image decode plus a large allocation for each small slider step. I want to keep the decoded `Bitmap` itself in a field called `overlay`, in place of the id. The tap listener decodes once and then calls `blend()`. `blend()` returns early while `overlay` is null, which keeps the same "nothing chosen yet" behaviour the -1 check gave.

I could cache per drawable id in a map, but that would hold every overlay the user has tried in memory. Holding only the current one is simpler, and tapping a different overlay just replaces it. Once the field changes type, nothing else should still use the old int id. A test should confirm that moving the slider before any overlay is tapped does nothing, and that opacity changes after a tap reuse the same bitmap.